The search history store still goes through the app's own Realm wrapper, `app.storage.RealmManager`, and the `app.common.TextUtil` helper. The scan history, browsing history and other screens are moving off these and onto a shared core Realm utility and the common string utilities. This store should make the same move, so that all Realm access and null-safe string comparison goes through one place. Its behaviour must not change: one record per distinct tag, with no size cap.

Today `SearchHistoryStore` calls `RealmManager.getInstance()` for `clear(SearchHistory.class)` and for `getRealm()` in both `saveTag` and the load method. `copyExcept` uses `TextUtil.equalsNullSafe` to drop the entry that matches the keyword before the list is rebuilt. Sibling classes such as `ScanHistoryStore` and `BrowsingHistory` are switching to `com.fn.lib.core.realm.RealmUtil`. They call `RealmUtil.getInstance().newRealm()` and `clear(...)`, and they use `app.common.StringUtils.equalsNullSafe` in place of `TextUtil`. I'll do the same here. I'll write the string helper fully qualified, because `lib.core.utils.StringUtils` is already imported for `isEmptyList`, and the two names would clash. Then both `TextUtil` and `RealmManager` can leave the imports.

The one point that needs care is the meaning of the call. `newRealm()` suggests a fresh instance on each call, while `getRealm()` may or may not have been shared. The existing try blocks hold `realm` in a local that starts as null, which points to cleanup code that closes it. That code probably still pairs correctly with a new instance, but I should confirm it closes on every path. A test should pin down four things. Saving an existing tag leaves one copy of it. Distinct tags keep piling up with no cap. `clearAll` empties the table. A null tag or keyword must still compare null-safely in `copyExcept`.